In the dine-in detail photo list, tapping a photo that comes after a photo with an empty URL opens the image viewer on the wrong picture. Tapping a photo should always open the viewer on that same photo, so users see the picture they chose.

The click handler builds the viewer list from getData(), passing each entity through getPhotoUrl and skipping entries whose URL is empty. It then opens the viewer at helper.getAdapterPosition(). That position counts every adapter row, including rows with empty URLs. The list counts only non-empty ones. Once an empty entry sits before the tapped one, the index points one or more slots too far. It can even run past the end of the list.

I want to track the index while filling the list. When the entity matches the tapped item by reference, I record list.size() before adding its URL, and I pass that value instead of the adapter position. I could subtract a count of earlier empties, but that needs a second pass. Recording the index inside the existing loop keeps everything in one place. If the tapped item's own URL is empty, current stays 0. The existing early return still covers an entirely empty list.

A test should load photos with an empty first entry followed by two real ones, tap the second row, and check that the viewer shows "1/2".